The podcast detail screen has several bugs in how it tracks likes.

If I swipe to another episode while a like or unlike is still waiting for Facebook, the reply marks the wrong episode. An episode without a URL makes the like counts of every later episode shift onto the wrong page. The "next" control on the last episode still tries to advance and turns on autoplay for a page that does not exist.

Likes and counts should always stay with the episode they belong to. "Next" should do nothing on the last episode.

In the base activity, the like button handler calls `FacebookSharer.doLike` or `doUnlike` based on the flag for `mPager.getCurrentItem()`. The subclasses' `onLikeSuccess`/`onUnlikeSuccess` mark `mPager.getCurrentItem()` again, at reply time. A swipe in between marks the wrong page. The fix is to remember the position in a protected field, `mLikePosition`, at the moment of the tap. The callbacks then mark that position. The toolbar button should be refreshed from the flag of the page currently shown, not forced true or false, because that page may differ. Each toolbar subclass (Up, Swipe, Android) needs the same edit.

`getNumberLikesForAllArticles` skips sounds with a null or empty URL. The returned counts therefore drift from pager positions, unlike `getUrlsListOfSounds`, which keeps every entry. I'll add an empty string in place of a missing URL so positions line up. `FacebookSharer.getNbLikesOnUrl` then has to leave empty URLs out of the ids query and return -1 (unknown) for them, rather than asking the graph for "" and failing to read the result.

`clickOnNext` checks `currentPosition <= mSounds.size()-1`. On the last item that is true, so it sets `shouldAutoplay` and requests `currentPosition+1`. Changing the check to strict `<` makes the last page a no-op.

Tests should cover three things. First, a sound with no URL gets -1 and the one after it keeps its own count. Second, like and unlike still toggle the button. Third, ideally, a swipe during a pending like marks the original page.